The card edit screen has several reliability problems. Playing the voice clip blocks the UI thread while the stream loads, and a failed load leaves the animation running and the player in a bad state. Stopping playback, or leaving the screen before playback really starts, can crash. The save flow treats any server response as success and updates the cached profile even when the server rejected the change. A missing upload token leaves the progress dialog stuck. Repeated background picks pile up stale paths. Countdown timers can outlive the activity. All of this should behave correctly.

Right now the play branch of the click handler creates a MediaPlayer, starts the voice animation, builds a CountDownTimer and then calls setDataSource on the remote URL followed by prepare(), start(), a flip of isPlay, and mCountDownTimer.start(). prepare() on a network stream is synchronous, so the UI thread waits on the network. If it throws IOException, the catch only prints the trace. The animation keeps running, and the half-initialized player stays in mMediaPlayer. The stop branch and onStop call stop() on the player without checking its state. Stopping a player that never reached a prepared state is an illegal state transition and probably throws.

I'm switching to prepareAsync() with an OnPreparedListener that starts the player and the countdown together. That keeps the countdown in sync with audible playback. It is better than moving prepare() to a background thread, because MediaPlayer already provides the async path and its callbacks come back on the main thread, where the views get touched. Since isPlay now flips when preparation is requested, it means "loading or playing", and the field comment should say so. An OnErrorListener stops the animation, cancels the timer, resets the duration label, releases the player, nulls the field and clears isPlay. That way the next tap starts fresh. The IOException path stops the animation, releases the player and nulls the field. Both stop paths get an isPlaying() guard before stop(), then reset and release as before. An earlier countdown is cancelled before a new one is created, and onDestroy cancels the timer so a tick can't fire on a dead activity. I'm also adding null checks on animationDrawable wherever it is started or stopped, because its setup can't be relied on.

On save, onResponse currently logs the response and then writes the sent values into the cached user info unconditionally. I'll read the body, require response.isSuccessful() and a JSON "code" of 0, and close the body in a finally block. On failure I remove the progress dialog and return without touching the cache. Parse or IO errors count as failure. I'm assuming a code of 0 means success here, which matches how the token response is checked. The server contract still needs a look.

In upImage, the dialog is only dismissed by the save callbacks or onError. When the token response has a non-zero code or null data, nothing closes it. After the upload call and the call to changeUserCircleBackground() I return early, and every other path falls through to removeDialog(). The method comment gets updated to match.

The url list gets a new path appended on every pick, but only entry 0 is uploaded. So after a second pick the user's latest choice is silently ignored. Clearing the list before adding makes the newest pick entry 0, and the field comment needs the same correction.

Tests should cover several cases. A data source that fails to prepare should stop the animation, null the player and allow a retry. Tapping stop while still preparing should not crash. Leaving the screen mid-load should not crash either. A save response with a non-zero code should leave the cached user info unchanged and dismiss the dialog. A bad token should dismiss the dialog. After two picks, the second image should be the one uploaded.